RetrofitUtilExt has a few spots that are harder to read than they need to be, and they match a wider cleanup that is renaming vague parameters and swapping literal keys for named constants. The string-to-request-body helper calls its argument "like", which says nothing about what it holds. Several functions put a result in a local variable only to return it on the next line. The MediaStore insert uses a raw "mime_type" column string. The wanted result is clearer code that behaves exactly the same, with nothing new for callers to learn.

Right now stringToRequestBody takes a nullable String named like, returns null for null, and otherwise wraps it as an application/json RequestBody. The name like is unclear, and this file should match the other renames I'm making across the project, such as onNewToken's s becoming token and the Rtoaster callbacks' p0 and p1 becoming elementId and error. Here I'm renaming it to value. Kotlin callers that pass it as a named argument would break, so I still need to search for like = at call sites. Positional calls are fine.

The rotate helper stores Bitmap.createBitmap(...) in rotatedBitmap, saveFile stores a File in file, and the EXIF coordinate converter stores its float in result. Each is returned right after, so I'll just return the expression. Evaluation order and types stay the same. That includes the explicit toFloat calls in the coordinate math, which I'm keeping even though they look odd, since changing the arithmetic is out of scope. I'm not turning these into expression-bodied functions either, because rotate and the coordinate converter do work before the return and keeping block bodies keeps the edit small.

In saveImage, before Android Q, the ContentValues use "mime_type" as the key. MediaStore.MediaColumns.MIME_TYPE is the framework name for that column, so I'll use the constant, the same way the other files swap literals for PREFS_FIREBASE_TOKEN and MainActivity.KEY_SELECT_TAB_ID. The DATA entry and the insert into EXTERNAL_CONTENT_URI stay as they are. Behavior shouldn't change, so a test should check that stringToRequestBody returns null for null and a JSON body with the same content otherwise, that saveFile puts "sample_image" plus the time under the pictures directory, and that the coordinate conversion returns the same float for a known degrees, minutes and seconds input.